At app start, the step that adjusts expiry times on the user's allowed apps saves only the apps it changed, so every other allowed app silently disappears from the user's list. A free user with one app already expiring and one without loses the first. All allowed apps must survive, in order, with only the intended expiry changes.

In `MainViewModel`, the start-up logic filters `user.allowedApps` into `apps`. When `isTrial` holds, the filter keeps apps that have an `expireDateTime`; the other branch builds its own `apps`, probably the apps with no expiry. Each branch then maps that filtered list and saves it as the whole `allowedApps`. That is the bug: anything the filter skipped is dropped. The fix is to keep using `apps` only to decide whether a save is needed, and to build `newApps` from the full `user.allowedApps`. In the trial branch, clearing every expiry is harmless because apps without one stay null. In the other branch, only apps with a null expiry get `premiumExpire` (now plus one day in the system zone). Apps that already have an expiry keep it.

The new imports for `copy` and `save` probably make those calls resolve against the model and use-case types. This needs checking. A Robolectric start test should save a user who has finished onboarding, with one app expiring in an hour and one with no expiry. After reaching HOME, it should assert that both package names remain in order, that the first expiry is unchanged, and that the second expiry is later than the first and no more than a day away.